The one-time payment terms bottom sheet no longer lines up with its layout. The view IDs for its detail list and its message text have been renamed, so the fragment's binding references no longer resolve. The sheet should again show its detail items and the formatted message with the working payment-terms link, and the project should compile alongside the other screens being updated the same way.

Right now the fragment reads getBinding().details for the RecyclerView it hands to bindList with buildDetailItems(). It also reads getBinding().message for the TextView that gets the formatted message, which embeds the navLink to paymentTermsAndConditions. It then gives that same TextView LinkMovementMethod. The layout behind this binding probably now names those views list and messageText. Several other screens are being moved to generic IDs in the same pass, so the old fields will not exist in the generated binding class.

I only need to point the references at the new fields. I will keep the local variable name details and update the message in checkNotNullExpressionValue to "mBinding.list" so a failure still names the right field. One detail matters: setText and setMovementMethod must both go to messageText. If the text landed on one view and the movement method on another, the link would render but ignore taps. I should still check that the layout XML really uses those IDs. A test should pin down that the detail list is populated and that tapping the link in the message navigates to paymentTermsAndConditions with the terms argument.